The success handler for saving account info takes its response as `k8.q_2`, a type whose name says nothing. The neighbouring handlers and the account info view model are moving to Gson's `JsonObject`. This handler should accept that same JSON object type so it stays readable and still type-checks with them.

Right now `SaveAccountInfoSuccessHandler` implements `Function1<q_2, Unit>`, and its `invoke(q_2 responseData)` wraps the response in `new DataResult(LoadState.SUCCESS, responseData, null, null)`. It posts that to `getSaveAccountInfoLiveData()` and then queues the snackbar. The problem is only the parameter type. `q_2` is an unclear name, and the login, favorites and address success handlers, plus `AccountInfoViewModel`'s imports, are switching to `com.google.gson.JsonObject`. Leaving this handler on `q_2` would make it the odd one out and could break compilation where it is wired up. So I swap the import and the generic argument for `JsonObject`. The body stays the same, including the ordering of the result before the snackbar.

The place that builds this handler and passes it to the save request probably declares the callback type too. That call site still needs a look so the generic types line up. A test should pin down two things: a SUCCESS `DataResult` is posted carrying the exact `JsonObject` instance received, and it is posted before the snackbar event.